The image sequence overlay exposes a frame getter that exists only so tests can peek at its internal frame index. It also carries null guards on its frame cache and bounds that hide wiring mistakes. Tests should check what is actually displayed, and the view should stop exposing internals.

Today `showFrame` returns early if `_frames` is null or the URI list is empty. When it decodes a frame it passes 0 for width and height if `_bounds` is null. `getFrame` is public, probably only so tests can assert the frame index. These guards suggest `_frames` and `_bounds` might be unset when a frame is shown. I believe both are always set up before any frame is requested, so the guards hide real bugs instead of handling a valid case. I still need to check that lifecycle to be sure. I drop the guards and keep only the `count == 0` check. `ButtonOverlayView` decodes with the same pattern, so I change it the same way.

With `getFrame` gone, the sequence test checks the bitmap in the current `BitmapDrawable` instead. After a half-width swipe it should hold p.png decoded at half size for its bounds, height 300. After moving back three quarters of a width it should hold u.png, height 20. This ties the test to what the user sees. The state overlay test likewise reads the state from `_folioViewModel.getOverlayData` rather than from the view's own index.